The Spicerack layout message classes, starting with SpicerackLayout$ExpansionAttributes, don't build against the standard protobuf-lite runtime. They import their protobuf support types from a package called `unnamed`, treat nested runtime types as if they were top-level classes, and extend GeneratedMessageLite as a raw type. Only the real protobuf-lite library is on our classpath, so none of this resolves. I want these messages to compile and behave as ordinary protobuf-lite messages, so the rest of the app can parse, build and merge Spicerack layouts normally.

Right now SpicerackLayout$ExpansionAttributes imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from a package called `unnamed`. It's unclear why that package name is there. It also imports GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were separate top-level classes. Those three names appear in the merge helpers for expandAction_ and expandButtonText_, in the signature and first line of dynamicMethod, and in the lazy PARSER construction. The class extends GeneratedMessageLite with no type arguments.

The cause is a naming mismatch, not a logic problem. In the protobuf-lite runtime these types live in com.google.protobuf. Builder, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite, so they have to be written as GeneratedMessageLite.Builder and so on. The runtime's GeneratedMessageLite is also generic over the message type and its builder type. A raw superclass compiles with warnings at best and loses the typing that newBuilder and toBuilder rely on. So I'll move the imports to com.google.protobuf and qualify the nested types through their outer class. I'll also parameterize the superclass as GeneratedMessageLite<SpicerackLayout$ExpansionAttributes, SpicerackLayout$ExpansionAttributes$Builder>.

I could import the nested types directly, for example com.google.protobuf.GeneratedMessageLite.Builder, and keep the short names. I'd rather qualify through the outer class. A bare Builder sits awkwardly beside the many SpicerackLayout$...$Builder classes in this package, and the qualified form says at each use where the type comes from. One side effect is that the import block ends up with GeneratedMessageLite listed several times. Java accepts repeated identical single-type imports, so this is harmless, but it's untidy and can be collapsed later. The local builder variables in the merge helpers stay as the raw GeneratedMessageLite.Builder, so the cast on buildPartial() back to SpicerackLayout$ActionUnion or SpicerackLayout$TextLine stays necessary and correct.

There are edge cases to check. dynamicMethod switches on method.ordinal() with numeric cases, starting at case 0. That quietly assumes the constants of the runtime's MethodToInvoke come in a particular order. I still need to confirm that order matches the case numbering, because a mismatch would compile cleanly and misbehave at runtime. The merge helpers only merge when the existing field is non-null and not the default instance, and otherwise just take the new value. That behaviour doesn't change, but it now runs through the real runtime's mergeFrom. The double-checked locking around PARSER also keeps its shape; only the parser type name changes.

This isn't a one-file fix. The sibling messages have the same problem, sometimes in different forms. Some import ProtobufList, MethodToInvoke or DefaultInstanceBasedParser as top-level names. One calls ProtoLists.addAll and checks c() instead of isModifiable(). Another extends TraceEvent and types PARSER as MessageParser. Each needs the same treatment: Internal.ProtobufList, AbstractMessageLite.addAll, the real method names, and a parameterized GeneratedMessageLite superclass. The matching $Builder classes and OrBuilder interfaces probably need the same import and generic fixes, and I still need to look at them.

For tests, the first requirement is that the whole package compiles against protobuf-lite. Beyond that, a round trip of SpicerackLayout$ExpansionAttributes through toByteArray and parseFrom should keep expandButtonText and expandAction. A merge test should set expandAction twice and check the fields were combined rather than replaced. The same test should also cover the first-set case, where the existing value is the default instance and simply gets replaced. Reaching the parser through the instance should return the same PARSER on repeated calls.